The test for `MessageUtils.validate` builds its input from `IcaoFlightGenerator` output. It then assumes that output is schema-valid before it knocks out the acid. That ties the validator test to whatever the generators happen to emit, and the generators are no longer treated as producing schema-valid messages.

I want the validation test to stand on its own. It should use a small, known-good FlightMessage and check that dropping one required element yields exactly one error that names it. The round-trip tests should read the GUFI straight from the message's XML bean.

Right now `validateReportsAMissingRequiredElement` parses a full ICAO flight from the generator and asserts that `MessageUtils.validate` returns an empty list. It then unsets the acid on the active flight plan's aircraft identity and expects a non-empty error list whose first entry mentions "acid". The two round-trip tests get the GUFI through `back.toFlight().toXmlBean().getGufi()`. The generator tests alongside are being reworked to check content instead of schema validity. So relying on generator output as a valid baseline here is fragile. Any field a generator fills or leaves out, such as the airspeeds now being set on climb and cruise segments, can change what the validator says. The first assertion would then fail for reasons unrelated to the validator.

My plan is to inline a minimal FlightMessage. It declares the fx, msg and gml namespaces, gives each element that needs one a `gml:id`, and carries a metadata block with gumi, generationTime, validTimeSpan and sourceLocation. The flight inside it has only a gufi. I parse it with `AbstractMessage` and validate its `toXmlBean()`. For the negative case I strip the `<fx:gufi>g1</fx:gufi>` element from the same string. I prefer this to building an `IcaoFlightGenerator` flight and pruning it, because the baseline is then fully owned by the test. Because the document is so small, I can assert exactly one error instead of only a non-empty list. That should catch the validator reporting cascades or duplicates. The error text should contain "gufi". I'm assuming the schema needs nothing else on the flight beyond the gufi. If the clean document doesn't come back as "[]", I'll have to add whatever it reports as missing, probably something in the metadata.

For the round-trip tests, `toXmlBean().getFlight().getGufi()` gets the GUFI from the message bean directly, which is how the route transformer test already reads flights. This removes the extra `toFlight()` step from what is really a serialization check. The assertion on "us.ual.20120708T104700.001" and the "[g1, g2]" collection order stay as they are.

With the typed local variable gone, the `FlightMessageType` import is unused and should be removed. `FlightType` and `DeltaMessageType` stay imported. I should also check whether the `parsed` helper and the `IcaoFlightGenerator` reference are still used by other tests in this class before I touch them.